The recommend screens convert dp to pixels for the tab underline through the density helper, but they call it by different names. The men's screen and the "other" screen use one method, the women's screen uses another. That split makes the helper awkward to maintain and easy to misuse. I want every place these screens size or position the underline to go through one consistent conversion call. The underline's width, starting margin and movement during a swipe must stay exactly where they are today on every screen size.

In this activity the tab underline, mTabLineIv, is sized and positioned entirely from screen width and a few dp constants run through DensityUtils.dp. The constants are 80 for itemWidth, 45 for leftStartMargin and lp.width, and 71 for the left-margin offset. onPageScrolled computes scrMargin1 and scrMargin2 from these to move the line during a drag. The two helper methods further down recompute itemWidth, leftStartMargin, lp.width and lp.leftMargin for a given currentIndex. Every one of these expressions has a DensityUtils.dp(...) call inside it.

The problem is naming, not arithmetic. This file and RecommendOtherActivity call DensityUtils.dp. RecommendWomenActivity calls DensityUtils.dip2px with int arguments. I want a single conversion entry point, dp2px, used everywhere, so readers stop wondering whether the two names differ. Other files are moving to dp2px at the same time. I still need to look at DensityUtils itself to confirm what dp2px looks like and whether the older names stay around.

I'm choosing to rewrite the call sites rather than keep dp and dip2px as thin aliases that delegate to dp2px. Aliases would leave three spellings in the codebase indefinitely, and the inconsistency is exactly what I'm trying to remove. The change in this file is mechanical. Each DensityUtils.dp(x) becomes DensityUtils.dp2px(x) with the same float literal, and every surrounding expression stays untouched. That includes the screenWidth * 43/200 integer arithmetic, the "+ 30" fudge on leftStartMargin, and the /5 step per page. I'm deliberately not cleaning up the duplicated leftStartMargin and lp.width formulas here, so the rename stays reviewable on its own.

The main risk is that dp2px does not return exactly what dp returned. If one truncates and the other rounds, or one returns float and the other int, every margin and width could shift by a pixel. Worse, an expression like 2 * DensityUtils.dp2px(80.0F) inside a double computation could change type. I also need dp2px to accept both a float argument, as used here and in the "other" screen, and an int argument, as the women's screen passes 40, 45 and 98. Either an overload or a float parameter that ints widen into would work. The comments give a concrete reference point. At width 1080 with dp(45) = 135, leftStartMargin works out to 192 here and 270 in the "other" screen, and that must still hold.

Beyond this file, the same replacement has to be made in RecommendOtherActivity and RecommendWomenActivity. I should also search the project for any remaining DensityUtils.dp( or DensityUtils.dip2px( callers. If the old methods disappear, those callers would fail to compile. If the old methods stay, the stragglers would quietly keep the split alive. Imports need no change, since the class name is the same.

A test should pin down numeric equivalence rather than the rename itself. At a fixed density and a 1080 px width, I'd compute leftStartMargin, lp.width, itemWidth, and scrMargin1 and scrMargin2 at offsets 0 and 1 for currentIndex 0, 1 and 2. Those values should match what the old dp-based code produced. The two helper methods' lp.leftMargin values should also be checked against the formulas their comments reference. A unit test on DensityUtils that dp2px equals the old conversion across a few dp values and densities would catch any rounding drift directly.